The map screen breaks in several situations where the phone has no position of its own yet, or where the screen is opened more than once. Hiding the only tag on the Google map, tapping "go" on the AMap info window, or getting a fix with no tag stored can crash or leave the map wrong. A fix that arrives before the Google map is ready is never drawn. Replaying a route a second time does nothing useful. Closed map screens keep receiving location fixes. These paths should behave, and tests should cover each one.

I am starting with the listeners. `LocationHelper` is a singleton. `addLocationListener` only guards against adding the same listener twice, and nothing ever takes a listener out. Each `AMapFragment` or `GoogleFragment` registers itself, so when the map screen opens again and the first screen is destroyed, the old fragment stays in `locationListeners`. It keeps getting fixes after its views are gone. I will add a way to remove a listener. `AMapFragment` will call it from `onDestroy` and from `deactivate`, and `GoogleFragment` from `onDestroyView`. The other option is for each callback to check whether its fragment is still attached. That spreads the check everywhere and still leaks the fragment. The test opens a second `MapActivity` and destroys the launcher. It then lets a fix arrive and taps refresh, and asserts that the listener list holds only the live fragment. Because the singleton outlives a single test in Robolectric's class loader, every test has to reset `LocationHelper.instance` before it runs. Otherwise listeners left over from earlier tests would make that assertion fail.

Next, the null and empty cases that come before any fix of the phone's own. In `AMapFragment` the "not around" branch logs `getCurrDevice().getLocationName()` without checking for a device, so a fix with no tag stored crashes there. The route-to-AMap log reads `locationLatlng.latitude` while `locationLatlng` can still be null, so tapping "go" before a fix crashes instead of opening the app. Both log lines will be guarded. The camera code builds bounds from `latLngList` even when that list is empty. With no history and no own location, I will return early instead. `GoogleFragment.moveGoogleMapCenter` has the same problem: when `listLatlng` is empty and `isLocation` is false, it now returns before building bounds. That early return is what lets hiding the only tag leave an empty Google map rather than fail.

The Google map also has an ordering problem. Server replies and fixes can come in before `onMapReady`, and nothing redraws them afterwards. I will call `addMark` at the end of `onMapReady`, and `addMark` will bail out when `mGoogleMap` is still null as well as when `isInitGoogle` is false. The test switches to Google through the map chooser and feeds `onGoogleSuccess` an own fix before idling. It then expects one marker on the map.

Two smaller defects sit in `AMapFragment`. First, `addMarkData` checks `markers.isEmpty()` but then reads the last entry of `listLatlng`. Those two lists are not the same thing, so the guard should check `listLatlng`. Second, the route replay never resets `currentIndex`. A second tap on `btnRoute` starts from where the first run ended, so the first marker does not move. Setting `currentIndex` to 0 before `moveMarker` fixes that. The test taps twice and checks that the first marker ends on the second point's latitude.

In `LocationHelper`, the geocoder path only reports a failure on `IOException`. `getFromLocation` can also return null or an empty list, and then no listener is called at all. I will treat both the same as the exception and report the empty address, and I will update the comment to match.

Some test details need care. The navigate test installs a package under the AMap app's name. `AMapFragment` keeps the installed app names in a static `mPackageNames`, so the test must remove that entry afterwards, or later tests would think a map app is present. The own-fix helper sets a last-known GPS location on the shadow `LocationManager` with the provider enabled. The menu's RecyclerView has to be measured and laid out by hand before its first row can be clicked.